The app's screens still log screen views through the old analytics tracker in the `analytics` package. That tracker is being retired in favour of the Karte-based tracker in `app.analytics`. The customer information tab under VelroVik should report its screen view through the new tracker. It must keep the same screen names and fire at the same moments as today.

Today CustomerInfoFragment logs "epos_lifeapp_VELROVIK_CustomerInformation" / "epos_lifeapp_VELROVIK_お客さま情報" through AnalyticsTracker.trackScreenViewWithIam. It does this in two places. The first is the tab-1 callback, registered with setOnTab1Selected on a parent that is a VelroVikFragment. The second is onBackStateChanged. I swap the import to app.analytics.KarteTracker and call its trackScreenViewWithIam, passing the same two strings positionally. Sibling fragments are getting the same treatment, so this keeps the project consistent. Some of them also move from named arguments to viewName/screenName, but my positional calls don't depend on parameter names.

The VelroVikFragment side apparently exposes the tab hook as a property now, so I assign onTab1Selected instead of calling the setter. I still need to confirm that it is a settable function-typed property. The safe cast on parentFragment stays. So does the unconditional logging in onBackStateChanged. A test should check that selecting tab 1 and a back-state change each send exactly these names through KarteTracker, and that a non-VelroVik parent sends nothing on tab switch.